The hospital and doctor lists keep showing the old rows after a city or level filter is tapped, until the server answers. Rows should vanish at once when a new query starts over. The hospital list adapter also crashes when a hospital has fewer than three specialties, for example one with only two. Such a row should show the specialties it has and hide the empty tag slots.

When a filter is tapped, the callers clear the backing list, reset the page and call the post method, for example gethospital_post or getdoctor_post. The adapter is probably only notified in the reply handler, so the ListView keeps its stale count and rows until the network returns. I will call notifyDataSetChanged on the adapter at the start of each post method, in hospitallistac, thirdly_main and both methods in searchlist_main. I put it there, and not in every filter tap handler, because that covers every caller in one place. When paging adds more rows, the list is not emptied, so the extra notify should do no harm. In the tests, right after the filter taps and before the reply, I check that getCount is 0, then that the new rows arrive.

In ada_hospitallistac, the code splits getXiangmu on commas and reads xm[0], xm[1] and xm[2] without checking the length, so an entry with two items throws. I guard the second and third tags on xm.length. A missing tag gets empty text and GONE visibility, and a present one is set back to VISIBLE, because recycled views may have been hidden before. The test checks that row 6, 广州清颜诊所, shows 祛痘 in the second tag and that its third tag is GONE.